Several servlet-style pages cast the buffered body to BodyContent before handing it to each body tag's setBodyContent, even though the value already has that type. The casts are noise and draw redundant-cast warnings. They should go everywhere the pattern appears, and page output and tag behaviour must stay exactly as they are.

In this file, whenever a body tag (tag1, tag2, tag4, tag5) returns the buffered result, the code assigns ___bc to bw through a cast to weblogic.servlet.jsp.ByteWriter. It then calls setBodyContent with ___bc cast to javax.servlet.jsp.tagext.BodyContent, and then doInitBody. The other pages follow the same shape with a local named content, which they get from pageContext.pushBody() and declare as BodyContent. There the cast to BodyContent does nothing. I'll drop that cast at every call site and keep the ByteWriter cast, because that one is a real narrowing and bw needs it.

The one risk is the declared type of ___bc, which I still need to check. If it is declared as BodyContent, the cast is redundant and dropping it changes nothing at runtime. If it is anything wider, such as a plain JspWriter, the call stops compiling, and the cast has to stay or the declaration has to be tightened. The same check applies to the content variables in the other pages that aren't in front of me. A test should confirm that every page still compiles and renders the same output, and that each buffered tag still receives its body through setBodyContent before doInitBody runs.